The live screen's lifecycle observer is typed against short, opaque names for the lifecycle observer interface, its owner, and its captured state holders, and its event callback is a method called h. That makes the class hard to read and keeps it out of step with the newly written updateScreenVisible helper it calls. It should be expressed in the real AndroidX lifecycle, Compose runtime and Kotlin types, with behaviour unchanged.

Right now PreviewLifecycleObserver implements androidx.lifecycle.t_2 and overrides h(v, n_2). It holds an owner typed as androidx.lifecycle.v plus a ga.t_2 scope, an x0.a1_2 stateFlag and an x0.i1_2 callback. On every event it ignores source and event and forwards all five captured values to LiveScreenSupport.updateScreenVisible. That helper is now a Kotlin function taking LifecycleOwner, LiveViewModel, Ref.BooleanRef, MutableState<*> and MutableIntState. So the observer's field and constructor types have to match those: BooleanRef for the last-started flag, MutableState for the provider-id state, and MutableIntState for the start counter. The interface becomes LifecycleEventObserver, and h becomes onStateChanged(LifecycleOwner, Lifecycle.Event).

I'm keeping the field names scope, stateFlag and callback as they are, even though they now read oddly against their types. Renaming them is a separate step, and other code may read them as public fields. The body stays a single forwarding call. The helper's early return when the started state hasn't changed already covers the repeated-call tolerance the class comment asks for, so the observer needs no guard of its own. Whatever constructs this observer probably needs a look so its argument types line up. A test should drive the owner through CREATED, STARTED, RESUMED and back. It should check that setScreenVisible fires only on transitions and that the counter increases once per start.